The history-bill screen posts to a full server address typed directly into the call, as many other screens do. Switching environments or moving the backend means hunting down every copy. Requests should take their server base from one shared place.

In AiFWHistoryBill, the request that loads past bills calls fh.post with a complete literal URL ending in extractController/quryexdate.php. The host, port and /aiteba/ prefix are baked in. The same prefix is repeated across the other activities and fragments. At least one of them, the teammate screen, already points at a different host than the rest, which shows how easily these copies drift apart. I want every screen to build its URL from Keywords.COMMON in com.quadeto.aiteba.common and append only the controller path. That means importing Keywords here and in each sibling file. I am not introducing a per-screen helper or a URL builder, because a single prefix constant is the smallest step that removes the duplication.

The edge case is the seam between the base and the path. Keywords.COMMON probably needs to end with the /aiteba/ segment and a trailing slash, and the path must not start with a slash. I still need to confirm this in Keywords. The rpk and other parameters and the callback stay as they are. A check should show that the composed URL equals the old literal for the current server.